The play-start callback interface in com.android.prodvd.interfaces is misspelled as "Muvie" instead of "Movie". Every view, renderer and player activity that registers or fires the playback-started callback uses that misspelled name, so it shows up in method signatures, fields and anonymous classes throughout the code. That makes it harder to search for and looks sloppy. The interface should be named correctly everywhere it is used. Behaviour must not change: the same single MediaPlay(width, height) callback, the same setOnPlay registration on the panels, and the same firing points.

Right now the interface in com.android.prodvd.interfaces is OnMuviePlay, with one method, MediaPlay(int width, int height). Panel keeps a private onPlay field of that type, GLPanel exposes a public one, and both offer setOnPlay to set it. GLVideoRenderer posts a Runnable that reads panel.onPlay and calls MediaPlay when the field is not null. In this player class I pass anonymous OnMuviePlay instances to viewForHardware and viewForDrawing in several places: the non-DVD setup paths, and four places in the hardware/software playback switching code. The audio player activity does the same thing with its viewForDrawing.

There is no bug in how anything runs. The only problem is the misspelled type name. It has spread into public signatures such as setOnPlay(OnMuviePlay), so it cannot be fixed in one spot.

I considered a few ways to do this. I could add a correctly named interface and keep OnMuviePlay as a deprecated subtype. But Panel and GLPanel would have to pick one of the two types for setOnPlay, and the old name would stay around anyway. Everything that uses the type is probably inside this project, so there is no outside compatibility to protect, and a clean rename is the simplest option. I rename the interface file to OnMoviePlay and change every import, field type, parameter type and anonymous-class use to match. I am keeping the method name MediaPlay as it is. Its casing is unusual for Java, but changing it would touch every override and is outside the scope of this task.

The code I have to update covers the interface file itself, Panel, GLPanel, GLVideoRenderer, the audio player activity, and every use in this class: the import plus the six anonymous classes. Other classes may import the interface too, so I will search the whole project for "Muvie", including layout XML, ProGuard rules and any reflection strings, before I call this finished. The anonymous classes in this file reference outer fields such as clickHomeButton, isHardwarePlayback and hardwarePlayer. Renaming the type does not affect any of that, and none of the callback bodies change.

For checks, compilation is the main one. If any reference to the old name is left, the build fails. Beyond that, it is worth confirming that playback still starts through the callback. A small test could register an OnMoviePlay on a panel through setOnPlay and check that MediaPlay receives the width and height the renderer posts. That would pin down that the rename did not break the registration or the dispatch.